The Javadoc on newClientBuilder has one line that runs far past the width the rest of the comment keeps, so it reads awkwardly. It should be rewrapped to match the surrounding lines, with the wording and the method's behaviour left exactly as they are.

The comment says the builder carries the stored cookies, the timeouts in ms (null keeps the library default) and the interceptor. It also explains that the two boolean flags are false for eBay and the Amazon login clients, true only for the ACS providers, and have no effect shown by any caller. That parenthetical was probably inserted into an existing line without reflowing it, so one line overshoots while its neighbours stay short. I only move the line break so "clients" starts the next line, and every line then fits the same width.

I could also reword or trim the note, or rename unused3 and unused4, but that is a separate decision. The note is the only record of what the flags mean at call sites. The signature, the cookie jar setup and the rest of the method stay untouched, so nothing else needs to change. No behavioural test applies; a compile and any line-length check the project runs are enough.